The shared channel view model and the preview fragment have had their public API reshaped. Some values that used to be read and written through getter and setter methods are now plain properties, and a couple of boolean checks that looked like fields are now functions. The channel screen fragment still uses the old forms, so it no longer builds against them. The screen should compile and behave exactly as before. That covers restoring the selected tab after recreation, reopening a preview after the view is rebuilt, showing the filter summary, and building the phone tab menu.

The channel fragment talks to `channelViewModel` in several places using accessor calls. It stores and reads reshow data with `getCurJrnyContentData()` and `setCurJrnyContentData(value)`. It saves the tab under `CHANNEL_NAV_KEY` with `getSelectedChannelMenuTab()` and passes the same value to the phone tab menu. `getSelectedCategory()` reads `getSelectedVideoCategory()`. It reads `isSelectedCategoryHasFilters` and `isAnyProgramAvailable` as if they were properties. When it opens a preview it wires itself in with `setReshowPreviewListener(this)`. After the reshaping, the getter/setter pairs are properties, and the two boolean checks are functions. Every one of these call sites is now a compile error.

The fix is to follow the new shape exactly and not add anything on top. Reshow data becomes a read and an assignment of `curJrnyContentData`. The tab and category become property reads. The preview listener becomes an assignment to `reshowPreviewListener`. The two boolean checks gain parentheses. I could keep the old method names by adding forwarding getters to the view model, but that would leave two ways to reach the same state. The other callers being updated alongside this one already use the new forms. These include the programs tab fragment, the workout video fragment, and the start-workout view, which also assign `reshowPreviewListener` directly. So I would rather keep this fragment consistent with them.

Behaviour has to stay the same. The saved-state key is still `CHANNEL_NAV_KEY`, the one `newInstance` uses for arguments. The filter summary and the clear control are still hidden when nothing is selected or the category has no filters. The public `getSelectedCategory()` and `anyProgramsAvailable()` on the fragment keep their signatures, so their own callers are unaffected. One thing I still need to check is that the new `isSelectedCategoryHasFilters()` and `isAnyProgramAvailable()` functions compute the same answers the old members gave. I also need to confirm that the new `curJrnyContentData` property still lives in the activity-scoped model, so reshow survives a view rebuild.

Beyond a clean build, tests should pin down three things. First, recreating the fragment restores the previously selected channel tab. Second, a preview opened from this screen can call back into `reshowPreviewListener` and reopen with the stored `JrnyContentData` after the view is rebuilt. Third, the filter summary visibility follows the selection and the has-filters check. Remaining callers of the reshaped classes in files I haven't touched probably need the same treatment and still need a look.